With a signed-in session and an IPTV source configured, the root screen should show the what's-new dialog on this version's first run. Once it is closed, it should show the saved start section with the side rail and live guide data. Today the live guide state does not seem to line up with how the root screen reads it. Programmes by channel and the set of channels already loaded appear to sit under each other's fields. The root screen should get programmes keyed by channel id and the loaded channels as a set, so it can get past boot and render the guide.

GenreController keeps two flows. Today `groups` holds the map from channel id to programmes, and `items` holds the list of channel ids whose guide is done. `getGroups()` returns `groups`. `getFavorites()` returns a separate `favorites` flow, built by mapping `items` to a set and running `stateIn` eagerly in `viewModelScope`. The loading job publishes into `groups`, then appends to `items`. The root screen probably reads these fields and getters expecting `items` to carry the programme map and `groups` to carry the set of loaded channels. That mismatch would explain why the source-configured route never reaches the start section.

I will swap what the two fields hold. `items` becomes the map and `groups` becomes a set of strings. `getGroups()` then returns `items`, and `getFavorites()` returns `groups` directly, both typed `StateFlow<Any?>`. That typing matches how GenreCache now hands its browse state to the root screen. I could keep the derived `favorites` flow and only swap its source, but that flow is redundant once the raw flow already holds a set. It also adds a coroutine, and it publishes a step behind the real value. So I drop it, along with the `map`, `stateIn` and `SharingStarted` imports.

The loading job keeps its `mine != generation` check before publishing. It still updates the programme map first and the loaded-channel set second. That order means anything seeing an id in the set can already find its programmes in the map. A set also means a repeated id cannot show up twice, though `loaded` and `pending` probably prevent repeats anyway. The reset on source change creates new flows and empty caches. That code still needs a look to confirm it puts an empty set and an empty map into the right fields, now that the types have swapped.

The test to pin this is the root-screen boot with a session and an Xtream source. It sets the start section to Movies and raises the installed version code so no update dialog appears. After the what's-new dialog, it presses the centre key. It should then see the start section's content, such as "NP" and "Acción" or "Estrenos", and the what's-new-seen flag should be stored.